Code across the app reaches the application object in several inconsistent ways: BaseApplication.getInstance(), BaseApplication.instance, BaseApplication.appContext, BaseApplication.processName and getProcessName(), and AppApplication.getInstance(). Some of these calls no longer match the current accessors, and passing a process name where a view model expects a context is plainly wrong. Callers should use the current accessors so that everything compiles and gets a real application context.

In this layout class, several bitmaps are decoded when the view is constructed: sharp, natural, flat and dot. Each decode reads resources through BaseApplication.getInstance().resources, and that accessor is what the rest of the codebase is moving away from. So the fix here is a small swap to BaseApplication.context.resources. I could use the view's own constructor context instead, and that would arguably be cleaner. But the other call sites I'm touching, such as ScorePainter, the prefs objects and the view models that used BaseApplication, all settle on BaseApplication.context. Keeping one convention matters more to me than a local refactor, and it leaves the decode timing and the drawables exactly as they are. Since these are property initializers, they depend on the application context already being set when the view is inflated. That should be true well before any layout exists.

Besides this file, every view model, ToastHelper, ScorePainter, UserPrefs, PrivacyPrefs, LoginSession and LevelGate need the same treatment. The AppApplication call sites switch to AppApplication.instance. LoginSession's user-info request also switches to ApiService.getService(). There's little to unit test. A build that compiles, plus an instrumented check that the layout inflates and its accidental bitmaps are non-null, would pin this down.